The header's blurred background breaks in two ways. Loading an image shorter than half its width crashes, because the crop asks for more rows than the bitmap has. The blurred result is also set on the ImageView from whatever thread delivers the image, not the UI thread. Short images should blur their full height instead of crashing, and the view should be updated on the main thread.

Right now onNewResultImpl always crops to the full width and a height of width/2 using Bitmap.createBitmap. The comment even says the source must be at least width/2 tall. A wide, short image, such as a banner, violates that and createBitmap throws. The subscriber is also registered with CallerThreadExecutor, so the callback runs on whatever thread Fresco delivers the result on. Probably that is a background thread. The callback then calls findViewById and sets the blurred bitmap on header_blur_bg from there, and touching views off the UI thread is not allowed.

For the crop, I'll clamp the height to Math.min(bitmap.getHeight(), bitmap.getWidth() / 2). Tall images keep the same 600×900-to-600×300 behaviour, and short ones keep their whole height. I'll update the comment to say so. For the threading, I'll switch the executor to UiThreadImmediateExecutorService, so the callback and the view update run on the main thread. The cost is that the crop and the fastblur with radius 20 now also run there. That trade is acceptable for one header image, and it avoids adding a separate post-to-UI step. A test should feed an image shorter than width/2 and check that no exception is thrown and the blur view gets a bitmap of the source's full height.